The missions analytics tracker goes by the unclear name `LorreRioTracker`. Nothing in that name says what it tracks, and it is injected into many view models and use cases. Give it a name that says it tracks missions, so that call sites are easier to read and keep up, without changing any tracking behaviour.

Today `FreespinImmediateFullscreenViewModel` takes an `analyticsManager` of type `LorreRioTracker` from the `missions` package, through its assisted-inject constructor. Other classes take the same type: the mission banner view models, the onboarding and claim view models, the in-app message use cases, and `InAppMessageFactory`. The name says nothing about what the type does, and that is why this rename is worth doing. I am renaming the type to `MissionsTracker`. It stays in the same package, so each consumer only needs its import and its parameter type changed. Parameter names and call sites stay the same.

A typealias for the old name would keep the edit smaller. But it would leave both names in use, and this is a clean rename, so I am not adding one. The declaration itself and any DI bindings that provide it still need checking, along with test fakes or mocks that name the type. There is no behaviour change to pin down. A build that compiles, plus the existing view model and use case tests still passing, is enough.